Player states in the home screen's state handler are compared against bare numbers 7, 8, 9 and 10. The same codes recur across several activities, so nobody can tell what each means without a comment. Replace them with named, shared values so the meaning is obvious and consistent everywhere.

In HomeActivity, the state handler forwards only four player states to handlePlayerStatus, and it matches them as the literals 7, 8, 9 and 10. BaseActivity, AddStationActivity, the Shoutcast and partner search screens, and their broadcast receivers use the same integers. Comments there like "state 7" or "9 is playing and 8 is tuning" carry the only documentation. I want one shared set of named constants in the existing RbConstants interface package: PLAYER_STOPPED, PLAYER_PREPARING, PLAYER_PLAYING and PLAYER_PAUSED. Each call site should reference those names instead of numbers. A per-file private constant or an enum is the obvious alternative. But the Java partners activity uses these in switch cases, which need compile-time constants, and the values still travel as plain ints through msg.arg1 and callbacks.

The values must stay exactly 7, 8, 9 and 10, so behaviour does not change. I need to make sure RbConstants defines them that way. Some comments still mention numbers and may need rewording. A test should confirm each constant's numeric value, and that HomeActivity still forwards exactly these four states.